Controller events store their position under the field name `timestamp`, even though the value is a position in MIDI ticks, not a wall-clock time. That is misleading next to the other event types. The field should be named `tick` so its units are clear wherever recordings are copied or measured.

In MidiRecording, the copy routine builds a new MidiControllerEvent from the old event's `timestamp`, `kind`, `controller` and `value`. The track-length calculation takes the maximum over each controller's `timestamp`. In both places the value acts as a tick position: it is compared against trackLength, which mixes with the other event lists. Calling it `timestamp` suggests milliseconds or seconds and invites unit mistakes. So I am renaming the field on MidiControllerEvent itself to `tick` and updating every reader. A local alias or accessor would leave the misleading name in place.

In this file, only the constructor argument in the copy loop and the Math.max in the length loop touch the field. Other readers, such as serializers, players or editors, probably exist in other classes and still need a look so nothing refers to the old name. A test should check two things: a copied recording keeps identical controller ticks, and the computed track length still equals the largest controller tick when that is the latest event.